The shared list adapter base names its row-binding hook `conver`, a misspelling of "convert". Every adapter subclass has to override and repeat this typo, which reads oddly and trips people writing new adapters. The hook should be spelled correctly everywhere, with binding behaviour unchanged.

Today CommonAdapter.getView gets a ViewHolder for mItemLayoutId and hands it to the abstract `conver(holder, getItem(position), position)`. It then returns the holder's convert view. The class comment says "rows bound in conver" as well. The spelling is only a typo, but it is the extension point every adapter must override. So it spreads into each subclass, for example LifePhotoAdapter, DeviceListAdapter, MsgListAdapter and WorksShowAdapter. I could keep `conver` as a deprecated bridge that calls a new `convert`. With every subclass inside the project, though, a straight rename is simpler and leaves no dual hook.

Renaming the abstract method breaks every subclass that still overrides `conver`. Its @Override would no longer match, and the class would not implement the abstract method, so each one has to be renamed in the same change. That includes the no-op ones like MemberGridAdapter and VideoGridAdapter. Any direct callers of `conver` elsewhere probably need a look too. The compiler pins most of this down. A small check could also confirm that getView still binds each row through `convert`, with the same item and position.